The send-data interval in the meter service turns minutes into milliseconds with a bare magic number. The number is correct, but a reader has to work out what it means. The conversion should read as "minutes to milliseconds" at a glance. This matches the wider cleanup that replaces raw numbers with named platform constants.

Right now sendDataInterval reads SEND_DATA_TIME_REG_VALUE from MeterRegInfo. If the value is not positive, it falls back to DEFAULT_SEND_DATA_TIME. It then multiplies by 60000L. The arithmetic is right, and the long literal keeps the product out of int overflow. The trouble is that 60000 is opaque. A slip, such as 6000 or 600000, would not stand out. I want to use Android's DateUtils.MINUTE_IN_MILLIS. It is a long with the same value, so the multiplication stays in long arithmetic and behaviour does not change.

I could define a local constant or use TimeUnit.MINUTES.toMillis, but DateUtils fits the same cleanup that swaps SDK_INT >= 21 for VERSION_CODES.LOLLIPOP. The only other edit is the import. A test should pin down that a positive register value n yields n times 60000 ms. It should also check that zero or a negative value gives DEFAULT_SEND_DATA_TIME minutes in milliseconds.